The TankJobsTest flow sleeps for a fixed time before every click. That includes the very first click on the login button and the click on the "all cars" row in the shop screen, and in those places no earlier click exists that needs to be waited out. This slows the test and hides which waits matter. Clicks should go through one shared test helper. A sleep should stay only where a second click follows closely on the same view, with a note saying why it is needed.

The test now pairs `Thread.sleep(510)` with `performClick()` on `bt_login` twice and on `ll_all_car` once. The login activity is created with Robolectric and the first click should produce the "用户名不能为空" toast. The test then fills in the phone and password and clicks again, expecting the activity to finish. The sleep exists because xUtils' `@Event` binding drops a click that arrives within 300 ms of the previous one. That only matters between the two login clicks. Before the first login click and before the shop's `ll_all_car` click, the sleep probably serves no purpose.

I want to send clicks through `UserStart.touch(view)` from `com.hh.admin.start`, which the project already provides, instead of calling `performClick()` directly. That gives every interaction one entry point, so any later change to how a click is delivered happens in one place. I still need to check that `touch` ends in a real click, so the toast, the login finishing, and the started `CarsActivity` intent are still observed. I keep a single `Thread.sleep(510)` between the two login clicks and add a comment naming the 300 ms xUtils debounce. Keeping it there rather than removing every sleep matters because the second click would otherwise be silently dropped.

The assertions stay the same. The test should still confirm the empty-username toast, that login finishes with the stored `acountId` equal to the phone, and that the shop click starts `CarsActivity`. If `touch` fails to deliver the first click, the toast assertion fails. If the debounce swallows the second click, `idleUntil { login.isFinishing }` fails.